The settings screen still calls its status-bar and routing helpers through short, opaque names such as i.e(this), a(true, 0.0f), d(), c() and a.a().a(path). No one can tell what they do without digging. The screen should set up its status bar and open the proxy and privacy-settings screens through the libraries' own readable calls, with no change in behaviour, matching the other activities being cleaned up the same way.

In injectView, SettingActivity gets a status-bar helper from i.e(this) and then calls a(true, 0.0f), d() and c(). From the names alone it is unclear what each step does. The row click handler routes index 0 to "/me/proxyactivity" and index 1 to "/me/PrivacySettingActivity" through a.a().a(path).navigation(). I read these as ImmersionBar.with(this) followed by statusBarDarkFont(true, 0.0f), transparentStatusBar() and init(), and as ARouter.getInstance().build(path).navigation(). PrivacySettingActivity, ResetPwdActivity and the CompanyCloud and CompanyNum activities get the same mapping, so one consistent vocabulary is better than a local wrapper.

I swap the imports from app.router.navigate.a and e.i.a.i to the ARouter launcher and com.gyf.immersionbar, and I keep the call order and arguments exactly as they are. The when on index keeps its else branch throwing NullPointerException. The comment says only indices 0 and 1 are ever created, so that branch should stay unreachable. A test should check that the status bar ends up with dark font and a transparent background, and that tapping each row navigates to the same two route strings as before.